The `serializeVariables` override in `MkLocationSuggestionsQuery` declares its writer as the unclearly named `uz4`. The other generated operations and adapters are moving to Apollo's `JsonWriter`. This one should take the same public writer type, so the operation type-checks against the shared signature and reads consistently.

Right now `MkLocationSuggestionsQuery.serializeVariables` takes `writer: uz4` and forwards it, together with `this`, `customScalarAdapters` and `withDefaultValues`, to `MkLocationSuggestionsQuery_VariablesAdapter.serializeVariables`. The sibling operations and their variables adapters now declare Apollo's `com.apollographql.apollo.api.json.JsonWriter`, replacing the shared `unnamed.JsonWriter3`. If this query keeps `uz4`, its override probably no longer matches the parent operation's signature. The writer it hands on would also not match what its variables adapter expects.

The fix is to swap the parameter type to `JsonWriter`, import it, and drop the `uz4` import. I am changing only the type. The body and the other parameters, including `mf2` for the scalar adapters, stay as they are, so behaviour does not change. I still need to check that `MkLocationSuggestionsQuery_VariablesAdapter` itself now takes `JsonWriter`, and whether anything else in this file still uses `uz4`. A test should serialize this query's variables through a real `JsonWriter` and confirm the output is unchanged.